The adapter for the personalized-advertisement query's Data is written against unreadable names. Its base type is b_2, the reader is f_2, the writer is g_2, and the methods are a, b, y4 and J1. Nobody can tell from the code what it reads or writes. It should use the Apollo adapter API by its real names, the same as the sibling adapters being moved over. The behaviour must not change: advertisementPersonalized is still a list of non-nullable objects, read and written through the same element adapter. This matters so the adapters can be read and maintained.

Today AdvertisementPersonalizedAdapter implements b_2<Data>. Its a method loops on reader.y4(RESPONSE_NAMES). For index 0 it reads advertisementPersonalized through d_2.a(d_2.c(AdvertisementPersonalizedAdapter2, false)), and any other index breaks the loop. Its b method writes the "advertisementPersonalized" name with J1 and then writes through the same wrapped adapter. The other adapters changing alongside map these names onto Apollo's API. b_2 becomes Adapter, p_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, a and b become fromJson and toJson, y4 becomes selectName, and J1 becomes name.

The inner d_2.c(X, false) is the object wrapper. RatingAdapter2 rewrites that call as obj(false). The outer d_2.a is probably the list wrapper, since the field is typed List<AdvertisementPersonalized>. So I express the chain with the obj and list extensions and import them, along with three of the four real types. Keeping the order matters: obj first, then list. Adding a nullable wrapper would change behaviour, and so would nesting in a different order. I spell the base type as fully qualified Adapter here. Importing it would work just as well.

The loop, the break on unknown names and the RESPONSE_NAMES list stay as they are. The part of fromJson that builds Data is also untouched. The override signatures have to match Adapter's fromJson and toJson exactly, or compilation fails. A test should cover a round trip: read a JSON object with a list of advertisements, check the parsed list, then write it back and compare. It should also confirm that an empty list round-trips, and that a null element in the list is rejected the same way it is today.